Many screens register their content, loading and empty views with the view state attacher using the bare integers 103, 101 and 102, and repeat those numbers in comments. Readers must memorise the mapping, and a typo silently binds the wrong view. Callers should refer to these states by meaningful names instead.

In the anchor profile dialog, the attacher gets 103 for layoutStateContent, 101 for layoutStateLoading and 102 for layoutStateEmpty, then goes to loading. The comment above has to explain that these ids are only tags. The same numbers are copied into the subject filter and select dialogs, the materials and QnA fragments, the QnA link list activity, the review detail dialog and others. Nothing ties them to what changeStateToLoading, changeStateToContent and the empty switch look up, so a mistyped id would go unnoticed.

I'll have every caller pass named constants from ViewStateAttacher (VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY). I won't give each screen its own private constants, because that just spreads the duplication around. The constants must keep the values 103, 101 and 102 so that the attacher's own state switching still lines up. A test should check that each constant maps to the right value and that a freshly set up screen still shows its loading view.